Validators across the declaration code pass severity as a bare `(byte) 3`. A reader has to know that 3 means "error", and the magic number invites typos and drift from the library's own meaning. Severity should be stated by its named error level so the intent reads clearly and stays consistent.

In ValidadorPaisIncompativel the constructor ignores the severidade argument and hardcodes `(byte) 3` in the call to super. Both returns of bem_pais_incompativel do the same: one when the country formats to "105" and the code's column 0 is "62", the other when the country is anything else and the code is "61". The value 3 is meant as RetornoValidacao's error level. I use RetornoValidacao.ERRO, which is named by the class that already produces the result, instead of a local constant, so the level isn't defined twice. I also update the comment that says severity is always 3.

Behaviour should stay identical only if ERRO equals 3. I still need to confirm that in serpro.ppgd.negocio.RetornoValidacao. The same substitution applies to the other validators and to the places that register validators, such as Herdeiro and Dependente. Those files need a new import. This one probably already has it because it returns RetornoValidacao. A test should pin that each path still yields the same severity byte.